When the wand booster is used, the touched ball should take the colour of the ball the player selected before it. Right now the wrong cell is passed as the colour source, so the wand recolours incorrectly. The booster should behave as intended.

In GameScreen, the code that uses a booster calls goalTracker.usePower with the row and column, the name from powerNames[selectedIndex2], and secondCell as the last argument. For the wand, that last argument decides which ball's colour the touched ball takes. The ball the player picked earlier is firstGem, not secondCell, so the recolour uses the wrong colour. Everything else in the branch stays as it is: charging the booster only when usePower returns true, and the analytics events for hammer and the other kinds. So the fix is to pass firstGem and to add a short comment saying the wand copies the colour of the earlier selection.

I still need to check what the other boosters do with that argument. If any of them read it, passing firstGem could change how they behave. I also need to check what happens when firstGem has not been set yet. A test should pick a ball, then use the wand on a second ball, and confirm that the second ball now has the first ball's colour. The test file now has a start(world, balloon) helper, which can be used to reach a level where the wand is available.